Ebook support is registered from several places. App adds a Readium reader at startup, while the load-book screen and the open-reader path register the reader and downloader again behind a process-wide guard flag. Registration should happen once, at app start, so that every entry point finds the EPUB reader and downloader already in place.

Right now App.onCreate adds a ReadiumReader to EbookReaderHelper directly. registerEbookSupport adds a second ReadiumReader plus the EbookDownloader, guarded by an ebookSupportRegistered flag, and both LoadBookActivity.onCreate and openEbookReader call it lazily. The result is that the reader probably gets added twice per process: once from App and once on the first lazy call. The downloader only exists if the user reaches one of those lazy paths. The flag exists only to paper over the scattered calls.

I'll make App call registerEbookSupport(this) in place of its direct addReader. Then I'll drop the flag and the lazy calls in LoadBookActivity and openEbookReader, and update the doc comment to say App does it at start. Keeping the flag "just in case" would hide any new duplicate caller, so I'll leave it out. This keeps registration on the main thread, which the comment requires because the reader's events are observed forever. A test should pin down that after App starts, exactly one reader and one downloader are registered.